The flashlight app's activity, services, receiver, widget and report screen have collected small readability problems. There are meaningless names like intent2, temporary variables that exist only to be returned or logged once, and a static initializer block that sets values which could simply sit on their fields. In the main activity, the navigation handler passes an unrelated return-flag variable as an intent extra. This makes the code harder to read and review. I want it tidied with no change in behaviour, so that later work on it is easier.

In the main activity, TAG and isPremium are declared bare and then assigned in a static block, to "FlashLight" and false. Putting those values directly on the declarations keeps each value next to its field and drops the block. The order of static initialisation does not matter here because nothing else runs in that block. showFragment takes Class<? extends Object>, which means exactly the same as Class<?>, so I use the shorter form. Callers and the newInstance path are unaffected.

The navigation handler puts returnv into the shake and auto-enable intents as the extra value. That variable seems to be the handler's return flag, not something the target screens care about. Writing the literal true says what the receivers expect. This only keeps behaviour the same if returnv is always true at the point where those extras are set. I still need to check the handler to confirm that before making the swap. If it could be false there, the literal would change what ShakePref, AutoPref or Register receive.

Elsewhere the work is purely mechanical. The intent2 locals in FlashReceiver and FlashService get names that say what they are for: service, stopIntent and registerIntent. In FlashService, textureParams becomes textureIds, and the cameraTexture and mSurfaceTexture temporaries collapse into a single surfaceTexture. Single-use temporaries get inlined in Widget and MainFragment, and Report's message is declared directly with its value instead of first being set to an empty string. Widget's log text stays "Updated: ledLightWidget" followed by the index. None of this should need new tests. A quick check that the drawer's shake and auto-enable entries still deliver a true extra, and that the widget log line is unchanged, covers the risk.